On the pending ACA enrolment screen, pressing back closes the app immediately, even if the logout request fails. The session can stay open and the user gets no feedback. Back should close the app only after logout succeeds. A failed logout should show the general error and leave the user on the screen to try again.

In Pending834ViewModel, the liveData block emits whatever authRepo.logout() returns. When that call throws, the catch only logs through Timber, so observers never get a Result for that attempt. The fragment's back callback calls viewModel.logout() and then finishes the activity at once, so the result observer may never run. A thrown failure is therefore silent twice over: nothing is emitted, and the screen is already gone. I will emit Result.Failure(ErrorDom()) in the catch. Because it has no message, the observer should fall back to the general "something went wrong" text, though I still need to confirm that in the base failure handling.

The fragment also has to stop calling activity?.finish() in the back callback and leave closing to the observer once logout succeeds. Otherwise the emitted failure is still lost. Since the existing test asserts isFinishing synchronously, it should instead wait for the session to close and then wait for finishing. A new test should make the backend unreachable and press back. It should then check that the dialog shows R.string.somethingwentwrong and that the activity is not finishing. Finally it should dismiss the dialog, press back again with the server available, and wait for the session to close and the activity to finish.